Several wallet and cargo test flows each carry their own way of typing the six-digit pay password into the password dialog. Some wait for the dialog and some do not. Some set the hidden field directly and some type into the code view. This duplication makes the tests drift apart and break in different ways. The tests should share one reliable way to enter the pay password.

Right now the pay password gets entered in at least four different ways. WalletLogin.typePayPassword finds the keyboard view through MainScreen.dialogView with R.id.layout_keyboard, locates a VerificationCodeView with its own recursive find(View, Class), and types into it. Drivers.typePayPassword takes no backend and does not wait: it scans ShadowDialog's shown dialogs newest first and sets text on the first EditText nested under a VerificationCodeView. FoundDetPresenterTest pairs that with its own awaitPasswordDialog. QRScanPresenterTest and SelectAppointDriverPresenterTest each have a passwordInput() that awaits a shown code view and then calls setText. Because each copy waits and finds the field differently, one screen can pass while another flakes. I want every caller to go through a single helper, OilSteps.typePayPassword(backend, digits). It takes the backend so it can await the dialog itself.

Once that helper is in place, I can delete the per-test helpers along with their now-unused imports: Dialog, EditText, ShadowDialog, VerificationCodeView, Views and R where nothing else uses them. In WalletLogin I drop typePayPassword, the generic find(View, Class) and the assertNotNull import. I keep type(), since it still serves other six-box code views. Before removing WalletLogin.find I still need to check that nothing else calls it. The real check is that the journeys still end on the "支付成功！" toast and that the fee still moves, with no test doing its own dialog wait anymore.